The white and black list screens change the list behind their RecyclerView from a background thread. A reload triggered by the add-number broadcast clears and refills that list while the adapter may be laying out or counting rows on the main thread. This can show stale or inconsistent rows, and RecyclerView can throw an inconsistency crash. The shown list should change only on the main thread, in the same step as the adapter is notified. When a reload finds no entries, the list and the adapter should also be cleared, not just hidden behind the empty frame.

Right now the reload starts a worker thread that calls mWhiteBlackListItems.clear() before querying the white or black list DAO. When the query returns rows, it calls addAll on that same list, still off the main thread, and only after that posts a runnable that toggles visibility and calls notifyDataSetChanged. For the whole query the adapter's backing list is empty or half filled, and the adapter hasn't been told. A layout pass during that window sees an item count that doesn't match what it last saw. In the empty or null branch the list is cleared off-thread and no notify call is ever made.

My fix keeps the database read on the worker and moves every mutation into the runOnUiThread blocks. I'll capture the query result in a final local, loadedItems, and in the non-empty branch do clear, addAll and notify together. The empty branch clears and notifies too, then swaps the visibility. I could have copied the result into a fresh list and swapped the adapter's reference, but the adapter probably holds this same list instance, so mutating it in place on the UI thread is the smaller change. Clearing right before addAll still prevents duplicate rows when broadcasts cause repeated reloads. A type that is neither list still leads to the empty frame.

The adapter's delete path has the same flaw, since modelList.remove runs on its worker, so that remove moves into its UI runnable too. The test should run the worker threads to completion without draining the main looper. It should then check that the adapter's item count is still the old value, both after a delete and after a broadcast-triggered reload. Only after the looper drains should the new row count appear.